In binary mode, the file reader's skipShort and skipInteger advance the position by only one byte. A short is two bytes and an integer is four. Skipping over fields therefore leaves the reader misaligned, and later reads of the following data come out wrong. Each skip should move past the same number of bytes that the matching read consumes.

At present, in binary mode skipShort and skipInteger each do positionActual++. That is the same as skipByte, and a comment even says so. In text mode all three return at once, and that stays the same. The trouble is the binary case. Any caller that skips a short or an integer to reach a later field lands partway into it. I am fixing the skips themselves rather than making callers skip byte by byte, because the skip methods exist to mirror the reads. I will set skipShort to +=2 and skipInteger to +=4, which are the standard widths. I should still check that getShort and getInteger really consume that many bytes in binary mode. Callers that may have compensated for the old behaviour probably need a look too.

The test reads a binary data file. It calls skipByte and then skipInteger and checks that getActualPosition is 5. Then it calls skipShort and checks that getLine returns "hi", which pins down the short width as well. The test relies on a "data.bin" fixture that is laid out to match. The text-mode test stays as it is.